The version check in AutoUpdate posts two nearly identical runnables to the main handler, one per branch, which makes the update-or-start flow hard to read and easy to break when edited. It should hand off to the main thread once, with exactly the same behaviour as today.

After reading versionCode from the downloaded descriptor and the installed versionCode from the PackageManager, the method branches. If the remote code is strictly greater, it posts a runnable that shows the "发现新版本，是否更新？" dialog whose confirm action calls downloadApp(appUrl). Otherwise it posts a different runnable that calls startGame(). Both paths already do their UI work on the main thread. The only real difference is what happens inside the runnable, so the two anonymous classes duplicate the scaffolding for nothing.

I compute the comparison once into a final local, so the anonymous class can capture it as it already captures appUrl. Then I post a single runnable that either starts the game and returns early, or shows the dialog. I'm keeping the strict greater-than, so equal version codes still go straight to startGame. Nothing else in the file needs to change. A test should check that a higher remote code still shows the dialog and leads to downloadApp, and that equal or lower codes start the game. Both should still run via mainHandler.